The profile forms (registration, adding a company and editing a profile) let the user pick a gender. That choice is never sent to the server, so the gender stored for the user stays unset or stale. The chosen gender should be sent with the profile whenever it is added or edited.

Today UserProfilePojo has a gender field, but neither constructor sets it. The seven-argument form takes auth_token and delegates to the six-argument form, which fills only username, email, sector_id, city, company and designation. Gender therefore only ever arrives from the server, and whatever the radio buttons hold is dropped when the object goes out as the first argument of add_profile_app or the second of edit_profile_app.

I am adding a gender parameter to both constructors, just before auth_token in the longer one, and assigning it. I could add a setter instead, but then a caller could forget to set it. Changing the signatures makes every call site fail to compile until it passes gender, so RegisterActivity, AddCompany and EditProfile all have to be updated. AddCompany derives gender from rbmale/rbfemale and falls back to "" when neither is checked, so empty text must be accepted. The class comment needs a touch as well. A test should check that the serialized profile carries the gender it was built with, with and without auth_token.